The station countdown board, grouped by route, is built from opaquely named helpers (c2_2.j for the whole list, c2_2.i for one route's rows). Callers such as ScreenActionInvoker should reach that board through readable, documented entry points so the screen code can be followed and maintained.

ScreenActionInvoker's default branch recomposes the route-grouped board by calling c2_2.j. It passes the entries ArrayList, a t_2 time, the header List, NavActions, an m0.r_2 modifier, the composer, the flags with bit 1 set (through a0.c_2.B), and the changed value. That name says nothing about what is drawn. The board now lives in RouteBoards: routeList builds it, and routeEntries draws one route's rows. AnimatedListLambda is also being moved off c2_2.i and B1_2.g.

My part is to point this recompose call at RouteBoards.routeList with exactly the same arguments and in the same order, so behaviour is unchanged. I keep the casts and the flags handling as they are. A test should recompose through this invoker and check that every route starts closed, and that opening a header shows only that route's entries, in board order. Whether anything else still calls c2_2.j needs a look before it goes.